Single-player match configs read from the match XML assets get corrupted when the file is indented. The whitespace between elements is treated as real content: the root gets a blank config stored under id 0 with visable 0, and the stages and awardinfo lists gain an empty entry for every stretch of whitespace. As a result getStageSize reports more stages than the file defines, and award lookups by position can return empty awards. A normally formatted, indented config should load exactly the matches, stages and awards it declares, no more and no fewer.

SingleMatchConfigManager walks DOM NodeLists in initData. For each child of the root it builds a SingleMatchItemConfig. Inside a match, the stages children each become a SingleMatchStage, and the awardinfo children each become a SingleMatchAward. None of these loops checks the node type. Any whitespace text between tags is therefore a child node, and it produces a config, stage or award with no fields set. The existing comments say as much: whitespace nodes end up as id 0 with visable 0, and getStageSize counts every child node. An indented file therefore gets extra stages, and the award list fills with empty awards between the real ones.

The narrowest fix is to skip any node whose getNodeType() is not Node.ELEMENT_NODE, at the top of each of the three loops. This also drops comments and processing instructions. I considered configuring the parser to ignore whitespace, but ignoring element-content whitespace only works with a DTD or schema, and these assets probably have none. Stripping whitespace from the text before parsing is fragile. The type check fits the existing loop style. In the award loop the SingleMatchAward is constructed before the node is read, so skipping after it is created only wastes an object. Nothing is added to the list for a skipped node, which is what matters. The inner field loops that read id, highrank and similar children are probably fine as they are, since they match on node names, but I should confirm that. The three comments need rewording so they describe element children only.

For the test, I want a real indented XML asset behind a context's AssetManager. I can write a temporary zip holding assets/singlelord/match/singlematchtest.xml, add it as an asset path on a fresh AssetManager, and hand init a ContextWrapper that overrides getAssets. The document should contain one match of type 3 with id 3, two stages, and one award carrying copper 500. The test then asserts that getStageSize(3) is 2 and that the first entry of getAwardInfoList is a SingleMatchAward with getM_Copper() equal to 500. Before the fix that first entry would have been an empty whitespace award.

The manager is a singleton. Afterwards I re-init it with the normal ctx so that later tests see the usual config again.